Several names in the template-loading code mislead readers. The static list that holds the files unpacked from the downloaded template zip is called missingFonts. The font callback stores the font's URL under the name templateName. Loader parameters are still called photoLoader. These names should say what the values hold, so that nobody misreads the flow. Behaviour must not change.

ZipDownloadCallback passes the unpacked zip to zzane.a together with the zip's parent folder and "dat". It stores the returned list in the static TemplateLoader.missingFonts and then hands that list to TemplateLoader.loadTemplate. The list holds the paths of the unpacked files, not fonts, so I am renaming the field to unpackedFiles. The constructor parameter photoLoader becomes loader. The same renames apply in FontDownloadCallback: photoLoader becomes loader, and templateName becomes fontUrl, because the loader passes the encoded font URL into it.

The renames leave the static field in place. Turning it into a local variable would be cleaner, but other code may read it, so it needs a check before that happens. In TemplateLoader I am also tidying the leftover local names in the font loop and the bitmap decode, and dropping a redundant cast on loader.callback, since callback is already declared as LoadCallback. Every reference to missingFonts must be updated, so I will search the project for it. The " not found" message text stays unchanged. Tests should show that a zip still loads and that a failed font download still reports the URL followed by " not found".